When a courier starts the unloading scan at a client, the scan screen has no title, and it is unclear whether it shows the scanned count or lets the courier back out. The screen needs a "Scanning" title (Russian: "Сканирование") next to the photo screens' title, so couriers know where they are.

The DeliveryStrings enum holds the ru/en texts for the courier's call status lists, and its only screen title today is PhotoFixingMode, for the photo screens. The unloading scan at a client now gets its own screen block in DeliveryScreens, driven by ScanUnloadingClientViewModel. Its top bar needs a title in both languages. I could reuse PhotoFixingMode, but "Photo fixing" would mislabel a scan. Text hard-coded in the screen would bypass the RuEnTranslations lookup. So I add a Scanning entry, "Сканирование" / "Scanning". I also widen the enum's doc comment so it covers the scan screen's title as well as the photo screens'.

The semicolon moves from PhotoFixingMode to the new last entry, which keeps the enum valid. The test for the client issuance scan should wait until "Scanning" and the "0/0" count are both on screen. Then it taps the top bar's text-less back arrow and checks that the back stack ends on GalriVioScreen("RP-1").